The DAO for the unselected health-indicator cards does not build against the greenDAO `Database` and `DatabaseStatement` interfaces. Where it creates and drops its table and index, and where it clears statement bindings, it calls methods whose names are unclear. It also lacks some members that `AbstractDao` expects. Because of this the app cannot create the table or read rows back into an existing entity. The DAO should compile and work like a normal greenDAO DAO for this keyless table, with the same columns, NOT NULL rules and unique ITEM_ID index.

Today `createTable` and `dropTable` pass their SQL strings to `db.b(...)`, and `bindValues(DatabaseStatement, ...)` starts with `stmt.d()`. It is unclear what these names refer to. The greenDAO `Database` interface runs raw SQL through `execSQL`, and `DatabaseStatement` resets parameters with `clearBindings`. The other `bindValues` overload is written against `SQLiteStatement`, and the comment says both overloads must match in index order and null handling, so this one has to reset bindings the same way. I am replacing the three `b` calls with `execSQL` and the `d` call with `clearBindings`. The SQL text itself stays exactly as it is: eight columns, ITEM_ID and ITEM_EXCEPTION NOT NULL, and a unique index on ITEM_ID.

The class also probably does not satisfy `AbstractDao`. It has `readKey` returning null, but it has no overload of `readEntity` that fills an existing entity from a cursor at an offset. It also has no `hasKey` or `isEntityUpdateable`. I expect these to be abstract in the base class, so the class cannot compile until they exist. Either way, greenDAO uses them when it refreshes or reloads entities.

For `readEntity(Cursor, entity, offset)` I am mirroring the column comments. `itemId` at offset + 0 and `itemException` at offset + 7 are read with `getInt` directly, since their columns are NOT NULL int fields. The six TEXT columns at offsets 1 to 6 each check `isNull` first and set null when it is true, so a missing title or unit stays null rather than becoming an empty string. Every read adds `offset`, so the method still works when the table is part of a joined cursor.

`hasKey` returns false because this table has no key column. That matches `readKey` returning null and the `Void` key type. `isEntityUpdateable` returns true, which keeps the standard generated behaviour. I considered leaving the key methods to whatever defaults the base class provides. That would hide the fact that this entity is keyless, though, and the other DAOs in this package state it explicitly. Writing it out keeps them consistent.

The same problems are in `HealthIndicatorCardListBeanDao`, which has an identical schema, and in `DeviceBaseInfoBeanDao`. Both need the same rename of the two methods and the missing overrides, or the module still will not build. Other DAOs in the package probably need a look for the same calls. `DaoMaster` or whatever calls `createTable` and `dropTable` should keep working once the signatures compile, but it is worth checking.

For tests, I would run `createTable(db, false)` on an in-memory database and confirm the table and the ITEM_ID index exist. Running `createTable(db, true)` a second time should not fail. Inserting an entity and loading it back should round-trip all eight fields, including null strings. A second insert with the same itemId should be rejected by the unique index. `readEntity` should be exercised with a non-zero offset. Finally, `dropTable(db, true)` on a missing table should succeed, while `dropTable(db, false)` should fail.